The methods on the service-to-client callback interface have vague names that do not say what they carry. getStatus actually asks the app how many offline messages it wants. onStatusCode reports the offline message count. onReset marks the end of offline delivery. onMessageAck delivers a desk message. onSessionEvent carries the service person version. onStatus answers a set-presence request. Anyone tracing a listener event back through the binder layer has to guess. Each callback should be named after the client event it drives, and behaviour and the wire protocol should stay exactly the same.

The callback interface defines a set of two-way binder calls that the service uses to reach the client that registered through IDispatcher.registerListener. The Stub switches on transaction constants, and the Proxy writes parcels for those same constants. The work itself is correct. The trouble is the vocabulary. On the client side, the handler behind onStatus looks up an ECDevice.OnSetPresenceListener. onNotice only forwards an ECMessageNotify, and onNoticeUpdated forwards an ECGroupNoticeMessage. PushMessageFilter calls onStatusCode with the missed-message count and then calls getStatus to learn how many of those the app wants. It follows with onMessagesReceived and onReset once the offline batch is pushed. It uses onMessageAck to hand over a desk message. NotifyDispatcher uses onSessionEvent for the "pversion" value. None of these names says what the call means.

The cause is naming, not logic, so I want a pure rename. Each method takes the name of the chat-receive event it feeds: onSetPresence, onMessageNotify, onGroupNotice, onOfflineMessageCount, onGetOfflineMessage, onReceiveOfflineMessage, onReceiveOfflineMessageCompletion, onServicePersonVersion and onReceiveDeskMessage. Their transaction constants get renamed to match. I am keeping every constant at its current offset from FIRST_CALL_TRANSACTION, 2 and 5 through 11 and 15. That way the dispatch order and parcel layout stay identical, and both sides keep agreeing on the codes. The class comment names the methods that return an answer, so it changes to onMessage, onReceiveDeskMessage and onGetOfflineMessage.

The code suggests two other routes. One is to leave the names alone and add Javadoc. That still leaves call sites such as listener.getStatus() in PushMessageFilter reading wrongly. The other is to add the new methods beside the old ones and deprecate the old ones. That would need new transaction codes and two dispatch paths for the same event. This interface is internal to the SDK, and its implementers and callers probably all live in the same build. A clean rename is cheaper and leaves nothing ambiguous behind.

The contracts must survive the rename unchanged. onGetOfflineMessage still returns -1 when the client has no chat receiver. PushMessageFilter still skips the call entirely when CoreState.isStoredFlag() is set. It still trims the start version only when the answer is at least 0 and below the count. The ClientCore handler still runs the listener on the calling thread instead of posting to the UI thread. onReceiveDeskMessage keeps the onMessage contract: false with no receiver, true once the message is posted. The Stub still writes that as 1 or 0. In the Stub, the local variable for the returned value becomes a count instead of a status, which is cosmetic.

Several other places have to change with the interface. ClientCore's implementation, PushMessageFilter's calls and its log text for the notice paths, NotifyDispatcher, and the presence reply in ECSdkCore all need the new names. Any other implementer of the interface needs a look as well. The compiler catches all of these except one. PushMessageFilterTest builds a dynamic proxy that switches on method names as strings. If those strings stayed old, the switch would fall to its default and return null. For the int-returning onGetOfflineMessage, that null would probably surface as a failure, not as the value the test meant to supply.

The tests should pin down the offline-message handshake under the new names. The count reported through onOfflineMessageCount must reach the test's missed field. The value returned from onGetOfflineMessage must still control how many missed messages are delivered, with -1 meaning all of them. Ideally a test would also check that each transaction constant keeps its numeric value, so a later reorder cannot silently break the binder protocol.